In the horizontal carousel with center zoom, item scaling lags one step behind scrolling. Children are sized from where they were before the scroll, so the item at the center is not the one drawn largest, and newly added items can miss scaling. Scaling should match the positions after each scroll.

Right now scrollHorizontallyBy calls scaleChildren first and only then hands off to super.scrollHorizontallyBy. The scale for each child is therefore computed from its decorated left and right edges before they move, which is the position of the previous frame. Views the layout manager lays out or recycles during this scroll are not included in that pass. The fix is to let super do the scroll first, keep the amount it returns, scale, and then return that amount. The return value has to be passed through unchanged, because the RecyclerView relies on it to detect overscroll and edge effects.

The loop in scaleChildren counts rv.getChildCount() but fetches views with the layout manager's getChildAt. I want both to come from the same source, so I'll use the layout manager's getChildCount. The two counts can differ mid-layout, and then getChildAt could return null or skip views. A test should scroll by some amount and check that the child closest to the horizontal midpoint ends up with the largest scale. It should also check that the method returns what super reports at the end of the list.